The view model behind the cheques and installments screen is called FinanceDashboardViewModel. That name hides what it does, because it only loads, reports on and edits cheques and installments. Rename it to match its real job, and update every coroutine and handler that refers to it, so the code reads honestly.

Right now DeleteResourceSuspendLambda keeps a FinanceDashboardViewModel as its repository, and it has a secondary constructor that takes the same type along with an unused Continuation. The class doc on that view model already says it turns a FinanceSnapshot into two AmountSummary reports, one for cheques and one for installments. So "dashboard" oversells its scope. I'd rather rename the class to ChequesInstallmentsViewModel than add a typealias or a thin subclass. Either of those would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same step. That covers the field and secondary-constructor types here, and also the casts in SuspendDispatcher, PortfolioLoadCoroutine, CreateChequesJob and LifecycleEventHandler. Those casts would fail at compile time, not at runtime, if one were missed. The id and kind handling stays as it is. A test should build the lambda against the renamed view model and check that a delete for a given id and kind still reaches it.